The activity that hosts the bottom tab bar keeps its EasyNavigationBar in a field whose name is misspelled ("Natigation" instead of "Navigation"). The typo shows up everywhere the bar is used: view lookup, tab setup, menu click handling, the selected-page check, and switching tabs by page id. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. I'd like the field spelled correctly throughout the activity. Behaviour must stay exactly as it is: no change to tab selection, animations or null handling.

IndexActivity holds the bottom bar in a private field named mEasyNatigationBar. The field is assigned in view setup from R.id.navigationBar. It is configured with titleItems, normalIconItems and selectIconItems in the method that builds the tabs. The menu click handler reads it through getCurrentPosition and selectTab. isSelectedPage calls getViewPager on it, and the pid-driven tab switch checks it against null before calling selectTab. Every one of these sites spells it "Natigation", which is only a typo for "Navigation". Nothing behaves wrongly. The cost is readability and searchability: someone grepping for "Navigation" will not find the field.

The fix is a straight rename to mEasyNavigationBar, applied at the declaration and at every reference. The field is private, so the rename only touches this class. I'll still search the project for the old spelling, in case a reflective lookup or a comment refers to it by name. I could leave the field alone and add a clarifying comment, or wrap it behind an accessor. Neither helps, because the misspelling would still show up in every expression. A rename is the smallest honest change.

I have to keep the logic byte-for-byte the same apart from the identifier. In each of the four menu cases (tuijian, find game, shiwan game, mine), the guard stays as it is: the page position from getPagePosition must be >= 0 and must differ from the bar's current position before selectTab(position, false) and startMenuAnimator run. That keeps re-tapping the current tab a no-op. isSelectedPage still returns false when the bar or the class is null, and again when getViewPager returns null. The pid path still returns early on an empty pid or a null bar, and still switches only when willPosition >= 0 and differs from the current position.

The edge cases worth watching are all about missing a reference. Because the field is private, the compiler flags any occurrence I miss, so a leftover old name cannot slip through silently. The real risk is the opposite mistake: I must not accidentally change a local variable such as currentTuijian, or the selectTab boolean argument, while editing those lines. I'll also check that the comment about index ordering next to the declaration still reads correctly. It refers to startMainPage and startMenuAnimator rather than the field, so it should need no edit.

Nothing outside this class should need to change. The layout id navigationBar already uses the correct spelling. I'll look at any subclasses or same-package code anyway, although a private field can't be accessed from there without reflection.

A test can't see a private field's name. What it should pin down is that behaviour is unchanged. Tapping each menu entry selects the matching tab and runs the animator only when the tab is not already current. isSelectedPage returns false before the bar is set up and true for the fragment class on the current page. Switching by a valid pid moves to the right tab, while an empty pid or an unknown pid leaves the current tab untouched. A clean compile plus these instrumentation checks is enough to show the rename is purely cosmetic.